The store picker screen no longer matches the shared UI components and data models it depends on. The country and store spinners, the Next button and the preview all pass arguments and fields under names the rest of the app has moved away from. Other screens, such as store profile editing and the invoice form, are being aligned with one consistent spinner and button vocabulary, and the store models now carry different fields. I want this screen brought in line so that it builds and shows the same behaviour as before: the same spinners, the same conditional store picker, and the same rules for enabling Next.

Right now `StorePickerScreenContent` renders two spinners, one for country and one for store, plus a Next button. The spinners get their arguments as `label`, `hint`, `flag`, `isSpinnerOpen`, `onSpinnerToggle`, `items`, `itemFlags` and `onItemSelected`. The store profile edit screen uses yet another set of names for the same ideas (`selectedItem`, `headerText`, `itemsImageUrl`, and so on), and the invoice form's `FormFieldDropDown` uses a third set. So one shared spinner, probably `SelectionSpinner`, is being called with three vocabularies, and that cannot hold once it has a single signature.

The shared spinner settles on `text`, `emptyState`, `selectedImageUrl`, `expanded`, `onExpandedChange`, `options`, `imageUrls` and `onSelectOption`. Both image parameters, already nullable, gain a `null` default so the invoice dropdown can leave them out. Here I keep passing them explicitly, because both spinners show flags. The mapping is one to one, and the values stay exactly as they are now. The country spinner gets `countries` and a flag list built from each country's `flagImage`. The store spinner gets `storesByCountry`, and every entry shows the selected country's flag, as the existing comment says. Each image list is built by mapping the option list it goes with, so its length still matches the options. I am not adding any adapter or alias for the old names. Other screens migrate to the same names at once, so a compatibility layer would only keep the drift alive.

The button follows the same idea. The Next button's `isEnabled` becomes `enabled`, and the invoice form's `onButtonClick` becomes `onClick`, matching Compose conventions. The enable condition itself stays the same: not loading, and both a store and a country selected.

The helper that guards the store spinner changes from a free function, `containsMoreThanOneStore(storesByCountry)`, to an extension called as `storesByCountry.containsMoreThanOneStore()`. The helper's definition still needs a look to confirm it becomes an extension on the store list type with the same "more than one" rule. The comment about Next staying disabled unless `selectedStoreFlow` already holds a store depends on that rule, so if the threshold moved, the comment would become wrong.

The preview builds model objects directly, so it breaks on the model changes. `StoresGroupedByCountry` now takes `code` instead of `id`. `Store` drops `storeId`, `buckets`, `uploadFile`, `storeImage`, `logoImage`, `isActive` and `details`. In their place it takes `code`, `location`, `id` and four nullable BigCommerce fields: client id, token, store id and base URL. For a preview, empty strings and `null` are enough. Other places that construct or read these models, such as mappers and view models, probably need the same renames, and I should check them for anything that still reads `storeId` or the dropped fields.

For testing, the main check is that the screen compiles and the preview renders with both spinners and Next enabled, as the preview comment expects. A UI test should pin down three things. The store label and spinner appear only when the store list holds more than one store. Choosing options calls `setSelectedStoreCountry` and `setSelectedStore`. Next is disabled while loading and stays disabled until both a country and a store are selected. Those tests would catch a mis-wired callback, such as `onExpandedChange` being confused with `onSelectOption`, which a plain rename could otherwise slip through.